The helpers for opening the next screen of a given class (skipping the map's first-run tips) and for reading a TextView's text sit privately in the user-centre test. New tests for profile editing and the photo album need the same helpers. They should be shared by all screen tests rather than copied.

Right now UserCenterActivityTest has package-private helpers. started walks Screens.nextStarted until an intent's component class name matches the wanted screen. open builds that activity with Robolectric, runs setup, then calls Screens.idle. text casts a view to TextView and returns its text. The new editusermsg and photoalbum tests live in other packages, so they cannot reach these helpers. Copying them would leave three versions drifting apart. I'm moving open and text into Screens as public statics. I fold the skipping loop into open, because nothing else needs the bare intent. The EditUserMsg test also needs openFromTheMap, so I'm making that public in the user-centre test instead of moving it.

One edge case: if no matching screen ever starts, the loop keeps calling nextStarted. That call throws "no screen was started" once it runs out, so the loop does not spin forever. The user-centre test then calls Screens.open and Screens.text and drops its now-unused imports. Its existing assertions should pass unchanged. They confirm that skipping the tips still works.